The preferences wrapper only exposes typed getters and setters for specific settings. Callers cannot ask whether an arbitrary setting exists, delete one, or take a snapshot of which settings are stored. That makes it hard to clean up stale keys or detect that settings were added or removed between two points, for example in tests or diagnostics.

AppPreferences wraps a SharedPreferences instance held in the preferences field. Everything goes through named accessors such as the playHintsType getter, which writes a default through PreferencesUtil when the value is missing. Nothing generic sits on top of the underlying store. I'll add thin pass-throughs: contains(key) delegates directly, and remove(key) edits, removes and calls apply(). I'm using apply rather than commit to match asynchronous writes elsewhere, though I should check that PreferencesUtil does the same.

For the snapshot I'll expose a count from getAll().size() and a set of names. The names go into a fresh HashSet because getAll() is documented as not to be modified. Callers compare the count and names before and after. One edge case is that getters writing defaults, like the playHintsType one, change the count, so a test should read first and then snapshot. Tests should pin down that contains flips after remove and that the returned set is a copy that later writes leave unchanged.